In the all-follow list, a failed request for the next page turns paging off for good, so the user can't scroll to retry. Also, a refresh that comes back empty keeps showing the old people. A failed page should be retryable, and an empty refresh should clear the list.

Today `faild` clears `loadingMore` and calls both `loadMoreComplete` and `loadMoreEnd` on the adapter, whatever request failed. `loadMoreEnd` tells the adapter there is no more data, so one network error during load-more ends paging until a new page-1 reply re-enables it. Since `pageNum` was probably already incremented, the failed page would also be skipped. I am fixing this in `faild`. When `loadingMore` is set, I step `pageNum` back and call `loadMoreFail`, which lets the adapter offer a retry for the same page. A failed page-1 request only calls `loadMoreComplete`.

The empty-result branch also needs fixing. When page 1 comes back empty, I replace `personList` with a fresh list and pass it to `setNewData`, so stale rows disappear. A later page that comes back empty leaves the list alone. For appended pages I call `adapter.addData` instead of mutating `personList` directly, so the adapter gets notified of the inserted rows. Tests should check three things: after a load-more failure, the next load requests the same `pageNum`; paging stays enabled after that failure; and an empty refresh empties the adapter.